The ad adapters track the auto-play setting in a field named isAutoPlay, which reads like a boolean getter rather than state. The setting should be called autoPlay everywhere it is stored and read, so that every express and list ad agrees on one name.

GdtNativeExpressAd2 stores the setting in setAutoPlay by assigning this.isAutoPlay after calling super.setAutoPlay. requestAd later reads the field to build the VideoOption through VideoDurationConfig.buildVideoOption, so a change only takes effect on the next load. BannerAd, GdtNativeExpressAd, NativeExpressListAd and KsExpressAdListAdapter follow the same pattern. The field probably lives in the shared base classes, and its name is moving to autoPlay there. Any subclass still using isAutoPlay would then fail to compile, so all of them have to switch together.

I am keeping this to a rename and not replacing the field with a getter, so each adapter still reads the stored value at load time. In GdtNativeExpressAd2 that means the assignment in setAutoPlay and the read in requestAd. The method parameter names can stay as they are. Comments that mention isAutoPlay need updating too. A test should check that calling setAutoPlay before a load still reaches the video option built for that load.